Fetching search results in one go through the bean API, such as a search's getItems or a selector's getItems, comes back empty. A batch size of 0 should return every remaining result, so that whole-result lookups work and can be tested end to end.

Right now nextItems in S_Search keeps collecting while v.size() < maxBatchCount and there are result sets left. When the caller passes 0, that first test is already false, so the loop never runs. The method then returns an empty vector, which callers read as the end of the results. The bean's getItems probably asks for a batch of 0 to mean "everything", so it gets nothing back. I'm choosing to treat maxBatchCount <= 0 as unbounded inside the loop condition rather than have callers pass Integer.MAX_VALUE. That keeps one meaning for the argument in one place, and I'll update the javadoc to say so.

The m_MaxCount cap must still apply, and it does, because that check sits inside the loop and is untouched. Negative values fall into the "all" case as well. A test should run an attribute search with qualifications, a bind value and a descending sort, and check that getItems returns exactly the matching names in the right order. Selectors and prepared selectors should be checked the same way.